The code that reads a notification's body text looks the text up by a hand-typed key string. A typo in that literal would silently fail. Reading the message should rely on the platform's own published name for that extra, so the lookup is checked at compile time and stays readable.

In GetNotification, the message is taken from statusBarNotification.getNotification().extras by calling get("android.text") and then toString(). The same literal appears twice, once in the condition and once in the assignment. A typo in either copy would compile and would just give the wrong or an empty message. Android publishes this key as Notification.EXTRA_TEXT, so I import android.app.Notification and use that constant in both places. Behaviour should stay the same, since the constant names the same extra. Any other extras the class reads by literal probably deserve the same treatment, but that still needs a look.

I leave the odd control flow alone. As the comment says, a missing text extra makes toString throw, so the catch, not the else branch, sets the empty message. The null check on toString's result is effectively dead, and rewriting it is out of scope here. A test should post a notification with text and check that message matches it. A second test should use one without text and check that message ends up empty.